The finder document scanner camera view is out of step with the rest of the scanner code. Its camera callback, contour-detection frame handler and frame result types now live in different packages with different names, and the top-safe-area helper it calls as a free function no longer fits the finder controller. As a result the view no longer builds against the updated scanner view. It should be brought back in line so that it still forwards detection status to its view model, still reports a failed frame as before, and keeps the top toolbar clear of the finder.

Right now the view imports `ContourDetectorFrameHandler` from the SDK's contourdetector package, `CameraCallback` from `documentscanner`, and the generic `framehandler.Frame` wrapper. In `setContourDetector` it checks for `Frame.Success`, casts the value to `ContourDetectorFrameHandler.DetectionResult` to read `detectionStatus`, and sends any `Frame.Failure` to `viewModel.onLicenseInvalid()`. The scanner view now takes `CameraCallback` from the `scannerview` package, and the frame handler comes from `app.scan.contour`. That is why this file breaks: the handler now produces `ContourResult` values, and the payload type is `DetectedFrame`.

The fix is a straight rename, not a change in behaviour. The success branch becomes `ContourResult.DetectionSuccess` and casts to `DetectedFrame`. The failure branch becomes `ContourResult.Failure` and calls the same view model method. The lambda still returns false, so frame handling downstream goes on as before. I could keep a local shim that maps the new results onto the old `Frame` type, but that would leave two result types alive for no gain. For the safe area, `finderViewController` is now typed through `FinderViewController`, which extends `IFinderViewController`. So I call `setViewAsTopSafeArea(binding.cameraTopToolbar)` on it directly instead of passing the controller into a free helper. I still need to confirm that `IFinderViewController` really declares that method with this signature.

One thing to watch is the cast to `DetectedFrame`. If the handler ever delivers a different payload inside `DetectionSuccess`, it throws, just as the old cast could. Other users of `documentscanner.CameraCallback` or `Frame` probably need the same update, and I should search for them. A test should feed a `DetectionSuccess` through the detection callback and check that `updateDetectionStatus` receives its status. It should also check that a `Failure` reaches `onLicenseInvalid`, and that the toolbar is registered as the top safe area.